The bookmark screen's code uses names that no longer match the rest of the bookmark feature, which is being renamed for clarity. The holder class, its field, the folder counts and the adapter's diff callback all get clearer names. The screen has to build against the renamed pieces, and the list and title bar must behave exactly as they do now.

Two spots in the activity break once the renames land. The refresh routine builds its diff with BookmarkAdapter.DiffCallback over adapter.items and the new bookmarks. The title bar setup calls configure.setTitleRes with R.string.bookmarks. The callback is getting a name that says what it compares, and the title configuration is moving to a single setTitle entry point. I will point both calls at the new names and leave everything around them alone. That includes the existing order: calculate the diff, then clear items, then addAll, then dispatchUpdatesTo. As the comment explains, clearing first would compare the new list with an empty one and lose the removals.

I still need to check that setTitle accepts a string resource id, and not only a CharSequence. If it only takes text, the int would be treated wrongly or fail to compile. The other renames, such as the holder's owner field and websiteCount, belong to the adapter and are handled there. A test should check that deleting a bookmark still dispatches a removal and that the title bar shows the bookmarks string.